In the copy dialog setup for tab "8", the local holding the normalized, link-substituted text is called just `s`, so what it holds isn't obvious when reading it. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

Right now, for the tab with id "8", the code takes the content, using an empty string if it is null and trimming it otherwise. If a share URL exists, it swaps the `<DfcCarLink/>` placeholder for that URL. It then puts the result into both the origin map and the edited map. All of that goes through a one-letter variable `s`. The other branch passes `info.getContent().trim()` directly, so the name gives no clue that `s` is the content being normalized.

I'll rename `s` to `content` and change nothing else. The null check, the placeholder check, the null share URL guard and the two map writes stay exactly the same. Pulling this into a helper would be more than a readability fix needs. No other code should be affected, since the variable is local. Existing tests should pass unchanged. One worth keeping pins down that tab "8" with null content stores an empty string, and that the placeholder is replaced only when a share URL is present.